Several Kotlin files import density and screen helpers under alias names such as DimenUtils, CommonUtils, CommonUtils3 and ScreenUtils, even though the real class has a different name. Readers have to resolve each alias to find the class being called. The goal is for call sites to use the real class names directly, with no change in behaviour.

In this file, ezpm.density.DensityUtils is imported as DimenUtils. The only use is CENTER_LOADING_SIZE in the companion object, which calls DimenUtils.dpToPx(32f). The alias is misleading because another class really is named DimenUtils, in hik.business.os.convergence.component.utils. Elsewhere the same DensityUtils class shows up as CommonUtils, CommonUtils3 and ScreenUtils, and ScreenUtils also stands for a different class, SystemUtils, in another file. Searching for usages gets unreliable when one class has several names and one name covers several classes.

My fix is to drop the alias and refer to DensityUtils by its own name. Renaming the aliases to something more consistent would leave the indirection in place. This should only be a name change. Before editing, I check that no other DensityUtils import in the file would clash once the alias is gone. A compile plus the existing UI behaviour is enough to confirm it. It is worth spot-checking that the 32dp loading size still resolves to the same pixel value.